Several localized messages show raw placeholders like "%1$s" or "%1$d" instead of real values. Affected texts include the input-range error, the copies range, the document stock overflow error, the registered-device count, the NFC descriptions and labels, the "office app not installed" messages, the projection titles and errors, the preselected count, the IWB info text and the unsupported-guidance text. Each of these strings should have its arguments substituted the same way as the other strings the text utilities already handle, so users see proper numbers and names.

TextUtils2 keeps a map from string resource IDs to the placeholder tokens each string contains. Formatting goes through it, replacing each token in order with the matching argument. The existing entries use custom tokens such as "$(rsi_name)". The comment on msg_with_two_rsi_names explains that when the same token appears twice, the first pass replaces every occurrence, so the second argument finds nothing. The messages in question use positional Java format specifiers instead, and they have no entry in the map. So, probably, their tokens are never replaced and the raw specifier reaches the screen.

The least invasive fix is to register each of these IDs with its literal specifiers. That way the existing replacement loop handles them, and I don't have to branch to String.format for some IDs, which would split the formatting path in two. For the two-argument strings I give distinct tokens, so the first-pass problem from the comment doesn't apply. error_input_range uses "%1$d" and "%2$d", and copies_range_format uses "%1$s" and "%2$s". The single-argument strings get "%1$s". The d versus s spelling has to match the resource text exactly, because this is plain text replacement and not format parsing.

A few of these strings live only as R.string entries and are not AppResources.StringIds, so I import R and key them directly. error_office_app_not_installed is registered under both ID sources. I still need to check whether AppResources.StringIds defines every constant I reference and whether those values collide with R.string values. I also need to confirm how the map handles an ID that has no entry. A test should format each registered ID with sample arguments and assert that no "%1$" or "%2$" remains. For the range strings it should also check that both values appear in order.